Across the Android app, view lookups still wrap every findViewById (and similar helpers) in an explicit cast. This adds noise, and the IDE now flags these casts as redundant. I want the lookups in WordInfoActivity and the other affected classes to read cleanly while behaving exactly as before.

In WordInfoActivity, the popup setup gets the close button and the strip container by casting view.findViewById to ImageView and LinearLayout. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They only add noise and trigger redundant-cast warnings. The same pattern runs through adapters, view holders, fragments and activities elsewhere, so I'm cleaning it up across the codebase instead of only in this one file.

The fix is to drop the casts and let type inference do the work. I'm not adding wrapper helpers or view binding, because that would be a much larger change. Behaviour should stay the same: a layout whose view type doesn't match still fails with a ClassCastException at the assignment, and missing ids still return null. The one thing to check is the compile SDK level, since inference needs the generic signature. Holder helpers such as getView also need a look to confirm they are generic. No new test is needed beyond making sure the build compiles and the popup still opens and closes.